The generated data-binding classes, starting with the add-member dialog binding, use short, unclear method names instead of the data binding library's ViewDataBinding methods. Their overrides and calls probably do not hook into the library. They should use the library's real methods, so the included progress layout binds and reports changes properly.

Right now the constructor passes `this.progressLay` to `r(...)`, and the class overrides `n(int localFieldId, int fieldId, Object object)`. That switch handles only local field 0, the included progress dialog, and returns false for any other id. The library's ViewDataBinding most likely names these `setContainedBinding` and `onFieldChange`. It also probably orders the parameters (int, Object, int). So `n` probably overrides nothing the library calls, and the included binding is never registered as a child. Renaming `n` alone is not enough, because the order would still be wrong. The parameters must become (localFieldId, object, fieldId). The body refers to them by name, so the switch can stay as it is.

The sibling bindings have the same problem. Those are the PK host, PK request, request-send, chat history and block list bindings, plus others still to check. They also need `executeBindings`, `executeBindingsOn`, `requestRebind` and `mapBindings` in place of `h`, `i`, `p` and `m`. I still need to look through the rest of this file for leftover short names.

A test should check three things. The project should compile against the library. For field 0, a change in the progress binding should return true and mark the parent dirty. For any other id, the result should be false.